DispatchListener implements callback interfaces under short, unclear names (f_2, n_2) and casts results to A_2. Nobody reading it can tell it is a plain RxJava consumer and mapping function that returns single sources. The wanted outcome is that the class declares the standard io.reactivex Consumer and Function interfaces and casts to SingleSource. This should match the adapters elsewhere in the codebase that are moving to the same RxJava names, so the code can be read and maintained directly.

Today DispatchListener implements ItemClickListener, f_2<Any?>, n_2<Any, Any> and d_2. Its accept switches on kind, and its apply casts the target's invoke result. For kinds 2 and the else branch it casts to A_2<*>, and for kind 20 it casts to a_2. The methods are already named accept and apply, which are the RxJava Consumer and Function method names. This suggests f_2 and n_2 are those interfaces under unclear names, and A_2 is SingleSource. The other adapters moving to the same RxJava types support this reading: CallbackAdapter and ForwardingFunction now cast to io.reactivex.SingleSource in the same spots.

I replace the r5 and m5 imports with io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource. I update the supertype list, the casts and the KDoc on apply. I keep the kind-20 cast to a_2 and the d_2 interface unchanged, because I have no evidence of what they correspond to. Renaming them on a guess would be worse than leaving them unclear. I could add typealiases or keep both names, but that would just add a second vocabulary. Using the library types directly matches what the sibling classes now do.

There is no behavioural change here. The dispatch by kind is the same, and so is the ClassCastException on a mismatched target. Whatever constructs DispatchListener and passes it where a Consumer or Function is expected probably still needs a look, to confirm those sites now type-check against the io.reactivex types. A test should pin down that kind 2 returns the FlowAction result as a SingleSource, that kind 20 still yields a_2, and that accept still routes by kind.